The available list screen is out of step with its shared list base and its sibling view models. It still tags its requests with a request tag and hands each page to the old page handler. A failed load therefore does not reach the list's error handling, so an error can look like an empty list. The screen should report request failures through the same error callback as its siblings and add each loaded page the same way.

Right now `AvailableListViewModel` does two loads. `loadMoreAvailable` pipes `loadEntities()` into `handlePageData(currentPage, viewModels)`. The first-load path calls `AvailableApi.getAvailableList(getRequestTag())`, prepends a header group, and also ends in `handlePageData`. `AbstractAvailableViewModel.loadEntities` is moving to `AvailableApi.getAvailablePage(..., getErrorAction())`, and the new per-type view model already calls `addPageData`. So this class is the one still on the old names. The fix is to follow the same convention: pass `getErrorAction()` to `getAvailableList` and call `addPageData` in both `doOnNext` blocks. I'd rather do that than keep a request tag around for this one class. Two conventions would split how failures get reported, and the error callback is probably what lets the screen show the error panel instead of the empty one. I still need to check that the base list view model exposes `getErrorAction` and `addPageData` with the signatures I expect.

One edge case stays as it is. When `loadEntities` emits nothing, because the page is null or empty, `doOnNext` never runs and no page data is added. I'll update the comment so it names `addPageData`. A test should check two things: a failing `getAvailableList` or `getAvailablePage` invokes the error action, and a successful page is added for `currentPage` with the load-more item and spacer in place.